The view lookups in WebViewActivity and VisualSearchActivity still cast the result of findViewById to WebView, Button, RelativeLayout or ProgressBar. The casts are redundant boilerplate that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as before.

In initView, WebViewActivity assigns web_content, backButton and mainButton through explicit casts on findViewById. VisualSearchActivity does the same for richLinarLayout, systemButton, fullButton, moreButton, richImageClose and progressBar via mGUIView.findViewById. The casts are probably left over from before findViewById became generic, when it returned a plain View. They only add noise, and the IDE reports each one as redundant. I'll drop them and let the target field's declared type drive the inference. Keeping the casts and silencing the warning would leave the clutter in place, and writing the generic type argument explicitly gains nothing.

This depends on the compile SDK providing the generic signature, and on mGUIView being a View whose findViewById is generic. Both still need a check before I build. If a field were declared as a different type than the layout element, the cast would have failed at runtime before, and inference will fail the same way. Behavior is unchanged, so a successful build plus opening each screen and tapping the buttons is enough verification.